The file chooser's overwrite confirmation only triggers when the approve button text starts with "SAVE". A save dialog with no custom button text, or with different wording, silently overwrites existing files, or fails when the text is null. Any save dialog should ask before overwriting.

Right now approveSelection decides it is in save mode purely by calling getApproveButtonText().toUpperCase().startsWith("SAVE"). That has two problems. When no custom approve text has been set, getApproveButtonText probably returns null, so toUpperCase throws instead of approving. And a save dialog whose button is labelled in some other language, or with a word like "Export", never reaches the overwrite prompt. JFileChooser already records the dialog type, so getDialogType() == SAVE_DIALOG is the reliable signal. I keep the button-text check as a fallback so open-type dialogs that callers relabel "Save…" still get the prompt. I guard that check with a null test. The Javadoc needs updating to describe both triggers.

Tests should cover a SAVE_DIALOG with null approve text and an existing file, which should prompt. An OPEN_DIALOG with text "save as" should also prompt. An OPEN_DIALOG with null text should approve directly without throwing.